When a handler commits the response itself, for example by writing and flushing output, the session cookie never reaches the browser. The next request then arrives without the memcached-backed session id and loses the session. The session cookies should reach the client on every response, committed or not.

Right now GlobalSessionFilter runs filterChain.doFilter with the request and response decorators first. Only afterwards does it call CookieUtils.deleteOtherSessionId and addEffectiveSessionId on the raw httpResponse, and then flushBuffer. The existing comment admits the weakness. Headers added after the response is committed are silently dropped, so cookies only survive if the handler left the response uncommitted. Redirects only work because HttpResponseDecorator sets the cookies earlier.

The simplest fix is to write both cookie operations before entering the chain, while the response is certainly uncommitted. The sessionId is already known at that point, so nothing depends on the handler running first. I'd rather do that than add more special cases in the decorator for every way a response can get committed. I still need to check whether HttpResponseDecorator's redirect path now adds a duplicate Set-Cookie, and probably remove or tolerate it. A test should have the handler flush output and then assert that the JSESSIONID Set-Cookie header is present.